The toolbar and train-location binding classes don't build or behave consistently. Some import a text adapter from `adapter`, others from `adapters`, and neither is the standard AndroidX text adapter. They also can't receive their view model through the generic `ViewDataBinding.setVariable` path with `BR.viewModel`, which binds nothing. I want the title text set the standard way and generic variable assignment to actually apply the view model.

This toolbar binding currently sets `titleText` through `TextBindingAdapter.setText`, imported from an `adapter` package. Sibling bindings import it from `adapters`, so the project disagrees on where the class lives. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, takes the same view-and-`CharSequence` pair, and its null handling for a missing view model or LiveData value probably matches what these bindings already assume. Fixing the import path instead would keep a private adapter we don't need.

The typed setter here writes to the field `model`, so I'm renaming it to `setModel` to match. Nothing here overrides `setVariable`, so a caller passing `BR.viewModel` gets nothing. I'm adding it to this class and to the detail, location and Shitetsu bindings: it casts to the right view model type and returns false for any other id. In this file the new `setVariable` still calls `setViewModel`, and `setModel` carries `@Override`. I need to check that the base class declares both and that calling `setViewModel` reaches the field and the dirty-flag update. The other bindings also shuffle between `viewModel` and `mViewModel`, and each one's reads must match its setter. A test should set the variable by `BR.viewModel`, check that it returns true and the title renders, check that an unknown id returns false, and check that a null view model gives null text.